The adapter for the "more apps" list keeps its own copies of the hosting Activity and the item name array, even though its ArrayAdapter parent already holds both. This duplicate state is redundant, and holding an extra Activity reference is needless. I want the adapter to rely on what the parent already provides. The list must show the same icons, names and descriptions as it does now.

Today MoreAppsAdapter passes the context and itemname to the ArrayAdapter super constructor, and it also saves them in its own context and itemname fields. In getView it inflates more_apps_row through context.getLayoutInflater() and reads the title from itemname[position]. The parent already gives access to both through getContext() and getItem(position). So the two extra fields hold the same data twice, and one of them is a strong Activity reference.

I'll drop both fields. Inflation will go through LayoutInflater.from(getContext()), which works with the context the parent holds and doesn't need an Activity cast. The title will come from getItem(position). The constructor still takes an Activity, so callers don't change. One difference from before: getItem reads the adapter's own list. If someone later calls add/remove/filter on the adapter, the titles follow that list, while itemDescriptionName and imgid are still separate arrays that could fall out of step. Nothing here changes them, so behavior should match for now. A test should check that each row shows the same icon, title and description as before, by position.